The stat request classes build their query parameters by wrapping every number in a throwaway StringBuilder, either as new StringBuilder(String.valueOf(x)).toString() or as new StringBuilder().append(x).toString(). This is noisy and hard to read, and it allocates for nothing. We want each numeric parameter in GameCenterStatRequest.fillParams, and in the sibling stat requests, to be turned into its decimal string plainly and consistently. The parameter keys and values sent to the server must stay exactly the same.

In GameCenterStatRequest.fillParams, the numeric values ctime, clientversion, nettype, appid, positionid, itemid, errorcode and clientAppid are each converted with String.valueOf. The result is then fed into a new StringBuilder, and toString is called at once on that builder. The builder adds nothing, because its content is just the String.valueOf result. The same habit appears in PayStatRequest, RegisterStatRequest, RechargeStateRequest, CancelPayStatRequest and ErrorLogRequest, some in the append form. I want to clean them all at once so the request classes read the same way.

The fix is to call String.valueOf directly for each of these parameters. For ints and longs, String.valueOf gives the same decimal text as StringBuilder.append, so every value sent stays the same. If one of these fields turned out to be a boxed object, a null would still become "null" either way. I leave the non-numeric entries alone: mid, uuid, statValue, accountId and token, and the UrlEncodeUtil.encode calls. In RechargeStateRequest the StringBuilder that builds signSource actually does concatenate several parts, so it stays as it is. RegisterStatRequest carries a comment saying that StringBuilder only turns the int into its decimal string; that comment goes away because the code now says it directly.

This is a pure refactor, so a test should pin down that fillParams produces the same map as before. That means the same keys and the same decimal strings for sample ids, including a long appId and a negative errorCode. The sign values in the other request classes must also be unchanged for fixed inputs.